Tidy up the FCM token handling in FirebaseGetTokenService as part of a wider cleanup of redundant code across the app. The token-refresh path keeps a pointless local alias for the preference key. It should read plainly while behaving exactly as it does today.

Right now, when FirebaseGetTokenService gets a non-blank fbToken, it copies Prefkey.fcm_registration_token into a local final variable. It then uses that alias for one Preferences.getString read and one Preferences.setString write. The alias adds nothing. It only duplicates an enum constant's name unchanged, and that makes a reader stop and check whether it is something different. I'll refer to Prefkey.fcm_registration_token directly in both places. I'm choosing this over introducing a helper, because the other cleanups in this pass also just remove indirection: needless String.format wrappers, temporaries that are returned straight away, and the StandardCharsets.UTF_8 swap.

Behaviour must stay the same. The stored token is overwritten only when it is blank or differs from fbToken. FirebaseSendTokenService.enqueueWork still runs whenever fbToken is non-blank, even if the token is unchanged. A blank fbToken still skips everything. A test should pin down exactly those three paths, checking the stored preference and whether enqueueWork fires.